The white-list scanning code in ServiceStateChecker still uses the older directory-file wrapper for its existence checks, directory listings, length and last-modified reads. The copy routine in MoveRestoreThread uses the same old wrapper. The project is moving all such file access onto a single redirecting file wrapper, so these call sites need to follow. Otherwise the scan and the move/restore copy may see paths differently from the rest of the app. The scan results must not change: the same folders are kept, the same files are listed, filtered and sorted, and the timestamps are the same.

Today ServiceStateChecker builds a DirectoryFile for each candidate white-list folder. On R, it does this only when the path matches storagePathPattern, and on other versions it does it for every folder. When the folder exists, its toFile() result goes into the list. Later loops list each folder's children through the static DirectoryFile.listFiles and skip a null result. Each child is wrapped again so its length() and lastModified() can be read. fillWhiteFileListFiltered keeps zero-length files only when z is true. The time-window query compares lastModified, which is in milliseconds, against j in seconds multiplied by 1000.

I want every one of these sites to use FileRedirector, the shared wrapper the codebase is standardising on, in place of DirectoryFile. The replacement is mechanical. The constructor takes a String or a File, exactly as before. The static listing helper is called listFilesOf rather than listFiles. One reason for that name is probably that a static listFiles(File) sitting next to the inherited instance listFiles() reads ambiguously. I will keep the local variable names as they are, which keeps the change narrow. I am not rewriting the loops or merging the duplicated listing logic, because that would mix a behaviour-neutral swap with restructuring.

There are edge cases I have to preserve. listFilesOf must still return null for an unreadable or missing directory, because every caller guards on files != null. exists(), length() and lastModified() must report the same values for redirected paths as DirectoryFile did. If they don't, the R-version filtering and the zero-length rule would silently change which entries appear. The seconds-to-milliseconds conversion stays at the call site, so the wrapper's lastModified must still be in milliseconds. I still need to check whether FileRedirector's toFile() returns a path the rest of the scan treats the same way.

MoveRestoreThread.copyRecursive needs the same swap so that move/restore and the scan agree on paths. I will search for any remaining DirectoryFile references before the old class can be removed. Tests should pin down three things. First, a white-list folder with a mix of empty and non-empty files yields the same sorted list as before, both with z true and with z false. Second, a missing or unlistable folder produces no entries and no exception. Third, the time-window query returns the same files, with times converted back to seconds.